FrameGridAdapter's view-holder setup still casts the result of findViewById to ImageView and imports ImageView only for that cast. Since findViewById is generic, the cast is redundant noise. The code should read cleanly, with no change in behaviour.

In onCreateViewHolder I inflate single_item_gridview and look up R.id.image_thumb. I then cast the result to ImageView before assigning it to frameImageHolder.imageView. With current AndroidX and SDK levels, findViewById returns a generic T, so the target field's type already drives inference and the cast adds nothing. Once the cast goes, the android.widget.ImageView import is no longer used in this file, so it goes as well. I'm leaving the layout, the holder construction and the returned holder exactly as they are.

The same cleanup is happening in nearby adapters: the redundant Glide RequestBuilder casts and findViewById casts in FrameAdapter, and a collection cast in CallbackHub. That keeps the style consistent. One edge case: this relies on FrameImageHolder.imageView being declared as ImageView or a supertype. If it is, inference works. If not, compilation fails, so the build itself checks it. The runtime type is unchanged, so no new test is needed. A compile plus the existing grid rendering is enough.